The session state fields that hold the agreement and help-page URLs from the UI config carry misleading names like appId, appKey, deviceId, gameId, channelId, packageName, userId and themeName. Anyone reading the login, privacy dialog or JS bridge code is told these are identifiers when they are really URLs. We want each field named for the URL it holds, with no change in behaviour, so the code can be read and maintained safely.

In the SDK init path, the UI config bean's URLs land in LoginSessionState fields whose names say something else. The user agreement URL goes into appId, the privacy URL into appKey, the user center URL into deviceId, game convention into gameId, child rule into channelId, service into packageName, retrieve password into userId, and the secrecy URL into themeName. Other code reads them under those names. The privacy dialog even needs comments to explain that appId is really the user-agreement URL. The login callback checks whether themeName is empty to decide whether to show the confidentiality agreement. That reads like a theme check, which invites a wrong fix later. The cleanest fix is to rename the fields themselves rather than add more comments or wrapper accessors, because the old names are plainly wrong and keeping them only spreads the confusion.

This is a pure rename, so every reader and writer has to move together: the init assignments here, the field declarations, both JS bridge constructors, the login callback's argument list and secrecy check, the privacy-text callback, the privacy dialog, and probably more places I still need to search for. The secrecy field keeps its "" initializer and the others keep their null default, so the emptiness checks behave as before. The argument order passed to the bridge base constructors must not change. A test should confirm that each config URL lands in the matching field and that an empty secrecy URL still skips the confidentiality agreement.